The click listeners behind the picture and category pickers are named CardUriClickListener and CardStringClickListener. Nothing about them has to do with cards. Each one loads a picture, closes the picker dialog and hands the bitmap on. The names should say this, along with which adapter uses each listener, so readers can find the right one without opening it.

Today PictureAdapter binds each row's container to a CardUriClickListener, built from the adapter and the row's Uri. The marker interface PictureListener has a doc comment that also names that class as the one that casts it to DialogCallbackListener. The listener itself loads the tapped picture, closes the dialog and passes the bitmap to the activity. "Card" and "Uri" say little about that, and its sibling CardStringClickListener in CategoryAdapter reads almost the same. I'm renaming it to PictureUriClickListener so it matches the adapter that owns it. I keep the Uri part because that is what separates it from the category listener, which becomes CategoryPictureClickListener.

The change is only a rename. Behaviour stays the same, and the constructor still takes the owner and the Uri. In this file, the construction call and the javadoc reference both have to change. Other files update the class itself and the category side. I should search the whole project for any leftover uses of the old names. The check here is that the project compiles and that tapping a picture still applies it.